When a PennCNV script exits with a failure, nothing reports it. The problem only shows up later as missing or empty output. A failed script should stop the run immediately with a clear error naming the script and its exit code. Separately, the boolean availability check should report false rather than crash when it hits an I/O error.

Right now the runner in `PennCNV` starts the script and copies its stdout to `System.out` on a separate thread. It then calls `process.waitFor()` and discards the result. A script that fails therefore looks like one that succeeded, and the error only appears downstream as absent or empty files. I'll capture the exit code and, when it is non-zero, throw a `CompletionException` whose message includes `command` and the code. That exception is unchecked, so no signatures change. It will probably need an import from java.util.concurrent, which I still need to check. `InterruptedException` keeps being wrapped in `RuntimeException` as before.

The earlier method returns a boolean and is probably a check that PennCNV can be run. It currently turns an `IOException` into a `RuntimeException`. An I/O failure there really means "not usable", so it should return false and let the caller decide what to do.

Tests should cover three cases. A script that exits non-zero raises the exception with the exit code in the message. A zero exit passes through silently. The check method returns false when the launch fails with an I/O error.